LiveDataBus's postData behaves differently depending on the calling thread. On the main thread it delivers synchronously, inside the caller's message. From any other thread it is queued. Non-sticky posts should always be delivered after the current message, whatever thread sends them, so observers see a consistent order. Sticky posts made on the main thread should still arrive at once.

Today the private post(value, stick) checks only whether the current looper is the main looper. On the main thread it sets stickValue and calls setValue, so observers run inside the caller's frame. Off the main thread it goes through the other branch, presumably postValue. This means a plain postData from the main thread reaches observers immediately, while the same call from a worker arrives later. I want plain posts always queued. The smallest fix is to add the stick flag to the main-thread condition. Sticky main-thread posts keep the immediate setValue path, and everything else takes the queued branch. Changing postData alone wouldn't work, because the routing lives in post. I also need the else branch to keep handling stickValue correctly for plain posts, which needs a check. The class comment should describe the timing.

In the tests, after each plain postData the observer list must stay unchanged until the main looper is idled, and only then include the value. Callers that relied on synchronous delivery probably need a look too. The sticky replay assertions should still pass unchanged.